The hand-written Moshi adapters for our response models, starting with TargetBannerResponseJsonAdapter, each lean on a project-local helper for their null-check errors and for the marker class that Kotlin's synthetic defaults constructor expects. That helper lives under different package names in different modules (json, jsonutil, jt), so the adapters are tied to scattered copies of the same utility. We want every adapter to rely on one shared source for these pieces and stop depending on per-module copies. Parsing, error messages and default handling must stay exactly as they are.

Right now TargetBannerResponseJsonAdapter imports JsonUtil from a package named json. Every non-nullable string field read — mmaDeepLink, linkDestinationURL, bannerImg, bannerImgAltText — throws JsonUtil.unexpectedNull when the string adapter returns null. The constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the five String types and the primitive Int mask. The sibling adapters do the same thing against jsonutil.JsonUtil or jt.JsonUtil, and some of them also call missingProperty.

Those helpers exist only to repeat what Moshi already ships in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same call shapes this code uses. So I'll point the adapters at Util and drop the local copies. I could instead merge the copies into one shared project module. That would still leave us keeping a replica of Moshi's behaviour, and if the replica drifted, the errors from our hand-written adapters would stop matching the ones from generated adapters. The downside is that Util is internal API and could change when Moshi is upgraded. I accept that, because the call sites are few and easy to find.

The change is mechanical. I swap the import and replace each JsonUtil qualifier with Util in this file and in ServerErrorJsonJsonAdapter, RewardDetailsJsonJsonAdapter, DigitalShoppingApiErrorJsonAdapter, ClippedRewardCouponDtoJsonAdapter, and the other adapters that use the old helper. The mask logic, the option indices and the constructor parameter lists stay the same. The marker is the one piece that must really match: getDeclaredConstructor only succeeds if that class is the exact type Kotlin put in the synthetic constructor's signature, which is Kotlin's own DefaultConstructorMarker, the class Moshi's marker refers to. I should confirm this and then check whether the old JsonUtil sources can be deleted once nothing references them.

Tests should cover three cases for this adapter. First, an explicit JSON null for a required string such as mmaDeepLink should raise a JsonDataException naming the property. Second, a payload that omits defaulted fields should still go through the reflective constructor and produce the defaults. Third, a full payload should round-trip unchanged.